Calls to the host app's UI event handler use bare numeric codes such as 10011 for the red-packet toolbar item and 10004 for user-profile clicks. Nobody can tell what an event means without looking it up. These calls should use named, shared event identifiers so the meaning is clear at each call site and codes stay consistent.

RedPacketFunctionItem's click traces a statistic event. It then calls DIM.getUIEventHandler()?.handle(10011, ...) with the vchannelId and the activity. The same pattern of magic numbers appears across the module: 10004 for profile clicks, 10012 for the red envelope card, 10015 and 10016 for VoIP, and 10022 for receipt requests. A comment or memory is the only thing tying each number to its meaning. A typo would still compile and would quietly send the wrong event.

I'm naming these codes as constants on DIMUIEventHandler, so that callers and the handler's implementors read from one place. The alternative is a private constant in each class, but that would duplicate the numbers. This file needs the DIMUIEventHandler import, and 10011 becomes OPT_CLICK_RED_ENVELOPE_MENU. The payload, the null-handler behaviour and the context argument stay the same. A test should check that each constant keeps its old numeric value, so existing host handlers keep working.